The view-tinting calls in this suggestion list, and in other adapters and view holders, go through a class named `f` with a method named `a` in the theme helper library. Nobody can tell from these calls what they do. They should use a clearly named tint helper so the code is easier to read and maintain, and the colours on screen must not change.

In `applyTint`, `SuggestionAdapter` tints three views with `f.a`, imported from `com.kabouzeid.appthemehelper.b`. `removeButton` gets `R.color.error_red`, and `copyToSearchButton` and `suggestionIcon` get `textColorSecondary`, which comes from `ATHUtil.resolveColor`. The call works, but the name says nothing. The same opaque call appears in the tabs adapter, the folder picker, the filter crumbs, the channel holders and several others. Renaming it in one place would leave a mix of names, so I will route every call site through `com.kabouzeid.appthemehelper.util.TintHelper.setTint`. That puts it next to the `ATHUtil` and `ColorUtil` helpers these files already use.

The arguments and colours stay exactly as they are. Only the import and the call name change. There are two overloads to keep straight. The two-argument form takes a view and a colour. The three-argument form also takes a dark-theme flag and is used for the radio buttons and checkboxes. The existing `(ImageView)` casts should stay so the right overload is still chosen. I still need to check that no reference to `b.f` is left anywhere in the project. A test should confirm that the remove button is still tinted error red and that the copy and suggestion icons still get the secondary text colour.